The marker-drawing lambda PinMarkerDraw, like many sibling lambda classes, still implements kotlin.jvm.functions.Function1 and returns kotlin.Unit.INSTANCE. Those are not the function interface or unit value the rest of the project uses. Move it onto the project's own ones so it links and behaves consistently with its callers.

PinMarkerDraw draws a round pin with an optional tail, a coloured face, and either a sparkles icon or label text. It implements kotlin.jvm.functions.Function1 and ends by returning kotlin.Unit.INSTANCE. The sibling lambdas, such as FadeLambda, TextInputHandler, ShadowDrawer and the layout placement blocks, all move together to eb.c_2 and to the shared unit value pa.x_2.a. Their callers probably expect that interface and value, so a class left on the Kotlin stdlib type would not fit where a one-argument lambda is passed.

The fix here is only the interface in the class declaration and the returned value. The drawing logic stays as it is, including the text-size choice and the drawText call. I won't wrap or adapt the stdlib type, because every sibling switches directly. Whatever invokes this draw callback still needs a check that it takes eb.c_2. A test should confirm the pin still renders and that the callback returns pa.x_2.a.